The call-video main fragment does not build cleanly against the public APIs of the libraries it uses. Its status-bar padding goes through an immersion-bar class and method with unclear one-letter names. Its permission result import points at a package that does not match the one the rest of the app uses. The tab icon lookups read a tab field that is not reliably typed as a view. I want this fragment to compile against the libraries' documented, named API, the same way the sibling main fragments do, with unchanged behaviour:

- top padding equal to the status bar height
- tab icons tinted on selection

Right now `onViewCreated` pads the root view with `g.a(this)`, imported from `com.gyf.immersionbar.g`. What that name means is unclear. It is only used to get the status bar height for the top padding. The `PermissionResult` type comes from `permission.request.result`, while the permission code elsewhere expects the type from `com.permission.rx`. The three places that tint tab icons reach the icon through `Tab.view` and then `findViewById(R.id.tab_icon)`:

- the initially selected tab
- `onTabSelected`
- `onTabUnselected`

`Tab.view` is not something I can rely on as a plain `View` here.

The fix is to move every call to the named library API. `ImmersionBar.getStatusBarHeight(this)` gives the padding. `com.permission.rx.PermissionResult` replaces the old import. The same renames are needed in the other places that use these libraries:

- the ring and user main fragments
- the splash activity's bar setup
- `TabViewPagerFragment`'s Glide placeholder call
- `RingRecyclerFragment`'s refresh-layout and permission types

For the tab lookups, the ring fragment takes the route of casting `tab.view` to `View`. I would rather use `getCustomView()` here. `TabViewPagerFragment` inflates `callshowbase_tab_item` with the `tab_icon` image for each tab, and that inflated layout is probably what gets installed as each tab's custom view. I should confirm that before relying on it. If it is, `getCustomView()` is the supported accessor, and it returns exactly the view that holds the icon. That is cleaner than depending on the tab's internal view field.

The edge case is that `getCustomView()` returns null if a tab has no custom view. `getTabAt(currentItem)` can also return null if the tab layout is not populated yet. Both lookups would then throw. This matters most for the initial-selection path, which runs by hand rather than through a listener, so I need to check that it only runs after the tabs are built.

A test should pin down three things:

- After view creation, the root view's top padding equals the status bar height, and its left, right and bottom padding stay zero.
- The icon of the current tab gets the selected colour filter on first display.
- Switching tabs applies the selected filter to the new icon and clears it on the old one, while still calling `setBean` and `onTabSelected` on the newly selected fragment.